Clients of the core server's websocket have no way to ask for the loaded model's dependency graph in a shape a force-directed layout can draw. They want to send a "/force" command and get back the model's items as nodes, each carrying a group from the model's partitioning, plus the dependencies between them as weighted links that refer to nodes by their index. With no model loaded, the answer should be an empty graph, not an error. This is needed so a client can show the whole model as an interactive force diagram.

Today CommandDispatcher switches on the exact, case-sensitive command name, and only a couple of names carry a leading slash ("/collectBuild" among them). Nothing matches "/force", so a client asking for a force graph gets no answer it can use. The dispatcher already keeps one handler object per command and passes it the ModelAccess view, the command and the response. The simplest fit is to follow that pattern: a ForceHandler field, a "/force" case that calls it, and the switch comment updated so it says three slash-prefixed names instead of two.

For the handler itself, I build a ViewGraph over the default view's project graph and take its partitioned tree through an HGView with a Tidier. Walking that tree gives each leaf a group level. Each emitted node is recorded in a map from graph node to its position in the "nodes" array. Links are then made from the view graph's edges, with source and target looked up in that map. An edge with an end that was never emitted has no index, so it is dropped instead of pointing at a node that does not exist. If getView returns null, because no model is loaded, I still send "cmdResponseFor" and a "force" entry, and that entry is an empty object. This can be expensive on a large model, and the class comment should warn about it.

The group numbering is a little unusual. The recursion passes level++, so the first subtree keeps the parent's level and each later sibling goes one higher. The test should not depend on exact group numbers.

For the test in CommandDispatcherTest, I want two things pinned. First, before any model exists, the "force" member of the answer is exactly "{}". Second, with a real model loaded, a known class shows up as a node and something links to it. A controller build isn't available in the test, so I load a model directly instead. I point a JavaAssemblySettings classpath at jdom2's jar, found from Element's code source. I run LoadModelTask on a LocalProject in the temp dir. Then I set ControllerService's private modelProvider field to that project through reflection. A finally block sets the field back to null, so the other tests in the class still see no model.

The assertions find the index of "org.jdom2.Element" in the nodes array and check that the links text contains "\"target\":<index>,". That relies on "target" being written before "value", which the handler does, and the trailing comma stops index 1 from also matching 10. It makes sense for Element to be a target, since other jdom2 classes almost certainly depend on it.